The column specification API uses the names setValueClass and extractValue, which don't match the column-class and value accessors that table-model code expects. Column definitions should use setColumnClass and getValue consistently. Subclasses like ParentCountColumn must be updated so they keep compiling and behaving as before.

ParentCountColumn declares its type through setValueClass(Number.class) and supplies cell values through extractValue. That method turns a GraphletWrapper into an Integer parent count, gives null for a PlaceholderRow, and passes any other object through. The base ColumnSpec is probably being renamed to setColumnClass and getValue, which line up with the usual table-model vocabulary. Once it is, the old calls stop compiling, or an old-named extractValue silently stops overriding anything. So every subclass gets the same two renames: the FromColumn, ToColumn, WeightColumn, NameColumn and Maven columns, plus this one. Keeping a deprecated bridge in ColumnSpec would leave two names doing the same job, so I prefer to rename everywhere in one pass.

ParentCountColumn has no @Override on the method, so a missed rename here wouldn't be caught. It's worth adding one or checking the override carefully. The value logic itself should not change: wrapper returns its count, placeholder returns null, anything else comes back as is. Any callers that still invoke extractValue or setValueClass need a look. A test should confirm that getValue returns the parent count for a wrapper and null for a placeholder, and that the column class is Number.